The user-role access sync callback makes sure the database is open and starts a transaction (unless one is already open) twice on the same path. The repeat is confusing and obscures where the transaction really starts. The setup should happen once, with the same behaviour.

In the response handler, inside the try block, I call accessDao.ensureDatabase() and start a transaction when accessDao.database is not already in one. Then, when accessModelList is non-empty and before the insert loop, I do the same thing again, with a comment explaining that an outer transaction is joined rather than nested. By that point the first block has already opened a transaction or found one open. So the second inTransaction() check is almost certainly always true and does nothing, unless the code between the two blocks ends the transaction. I still need to check that before relying on it. The duplicate makes readers think a second transaction might start just for the inserts.

I'll remove the inner block and move its comment up to the first check, where the transaction really starts. I won't keep the inner block and drop the outer one, because then the empty-list path would run without a transaction, and the later commit or end handling probably assumes one exists. A test should confirm that the callback begins at most one transaction, joins an existing outer transaction instead of nesting, and still inserts every model when the list is non-empty.